In the dynamic feed list, liking or unliking a post sometimes changes the wrong card. If I tap like and scroll before the request returns, the recycled card now showing another post picks up the like icon and count, or the like button is left in an odd enabled state. Following or unfollowing an author updates the button, but scrolling away and back shows the old follow state. Each card should only ever show its own post's like and follow state, and that state should survive scrolling.

Right now likeAction and its unlike counterpart in ListDynamicViewHoler disable ivLike, fire the request, and in the success callback write straight into mBinding. They set the like icon, update txtLike's text and colour, and mutate obj (laudFlag and laudCount) so a later rebind reflects the new state. Both callbacks then re-enable ivLike. Everything assumes the holder still shows obj when the response arrives.

That assumption breaks because holders are recycled. If the user scrolls while a request is in flight, the same holder can be bound to a different DynamicListData. The callback then paints the old post's icon and count onto the new post's card. It also re-enables ivLike on a card whose button state has nothing to do with that request. The mutation of obj is correct and should stay, because it is what makes the next bind of the real post correct. Only the view writes are the problem.

My plan is to have the holder remember which item it last bound. I keep that reference in onBindViewHolder. In the callbacks I still mutate obj, but I touch the icon, the text, the colour and the enabled flag only when the remembered item is the very same object. I compare by identity, not by feedId or position. The callback closes over exactly that object, and identity is the most direct test of whether this card still shows it. Adapter positions can shift as the list changes, so a position check is weaker. Another option is to drop the subscription when the holder is recycled, but that would lose the laudFlag and laudCount update and the toast, which is worse. Toasts still show either way, since they are about the user's action, not the card.

Once the callback may skip re-enabling the button, a recycled holder could stay disabled after a request that started for an earlier item. So every bind has to reset ivLike to enabled. The doc comment on likeAction should say re-enabling now happens when the holder still shows the item, and on every bind.

The follow flow has a related gap. followFun and unFollowFun update txtFollow on success but never record the change on the item. That is probably why the old label comes back after scrolling, assuming the bind chooses the label from focusFlag, which I should confirm. I capture the bound item when the request starts and set its focusFlag to 1 or 0 on success. I capture it up front, not at response time, so the flag lands on the post that was actually followed even if the holder has moved on.

A test should bind a holder to item A, start a like, rebind the holder to item B, then complete the request with code 200. A's laudFlag should be "1" and its laudCount one higher. B's icon, count and colour should be untouched, and ivLike should be enabled for B. The same check should run for unlike and for the error path. A second case keeps the holder on A and checks that the views update and the button re-enables. For follow, a successful response after a rebind should still set focusFlag on A, and rebinding A should show "已关注".